CollapsingToolbar takes two slot parameters, collapsedContent and scrollableTab, whose names do not match what they draw. collapsedContent is the header that is fully opaque when expanded and fades as the toolbar collapses. scrollableTab is the tab row that fades in near the collapsed end. The slots should carry plainer names, header and tabs, so callers can tell at a glance what goes where. The file's doc comment should use the same wording. Toolbar behaviour must not change.

CollapsingToolbar draws the caller's collapsedContent inside a Box under a status-bar-padded overlay. That content is fully opaque at progress 1 and fades as progress falls. Deeper in the overlay it calls scrollableTab(), which fades in with the title once progress drops below 0.25. The names mislead. "collapsedContent" suggests something that shows when collapsed, but this is the content that fades out on collapse. "scrollableTab" implies a single scrollable widget, when the slot can hold any tab row. I am renaming the parameters to header and tabs.

This is a pure rename. The fade maths, the bias interpolation and RoundedButton stay untouched. I also update the header doc comment and the inline comment about Box draw order so neither still mentions the old names. The rename breaks source compatibility: every call site that passes collapsedContent = or scrollableTab = by name stops compiling. I still need to find and update those callers, which probably live in screens that use this toolbar. The same sweep of parameter names runs through other components, such as onDateSelected on the calendar and onClickNow on MessageNote, so I keep this rename consistent with those. Plain renaming beats keeping deprecated aliases here, because Kotlin has no clean way to alias a parameter name in a composable signature. Tests should check that the header and tabs slots still render where the old slots did. At progress 1 the header should be visible and the tabs hidden. Below 0.25 the tabs should appear.